On the online resume screen, picking a job status under the apply-type row has no test. Picking "离职-随时到岗" should save the choice, show "保存成功", keep the resume screen open, and show the chosen status in the row. A test should lock this in so it doesn't regress.

The resume tests already open the resume from the mine tab with openResume and MineTabTest.mineTab, and they use Screens helpers to click views and wait on conditions. Other resume fields have tests, such as the language test that adds and deletes an entry. The job status picker behind rl_apply_type has none. The risk is that saving might close the screen, or might not update tv_apply_type.

I'm adding a test that follows the existing pattern. It clicks rl_apply_type, picks "离职-随时到岗", and waits until ShadowToast's latest text is "保存成功". Then it asserts the resume activity is not finishing and that tv_apply_type reads the picked value. Waiting on the toast pins down that the save finished before I check the UI. The isFinishing check pins down that the screen stays open. No production code changes with it. I use a fresh phone number, probably so this test's state stays apart from other tests.